When a task card opens the values screen, the two paths give it different extras. The single-report path ("detail") does not pass the report validator, so that screen gets no validator for single-report tasks. The cycle path ("ciclos") never sets a cycle name. The values screen should get the same set of extras from both paths, so that validation and cycle naming behave the same whichever way it was opened.

In the adapter's click handling there are two branches that start InfoValuesActivity. The cycle branch sets "vista" to "ciclos" and passes report_cicle_name, report_id_value and report_validator, among other extras, but no "cicle_name". The single-report branch sets "vista" to "detail" and opens values directly as cycle "1" with an empty cycle name. It passes report_cicle_name, report_id_value and the counter extras but leaves out report_validator, and the comment above it even notes that omission. So the values screen probably reads a null validator in the detail case and a null cycle name in the cycle case.

The fix is to make the extras the same in both branches, not to add null handling in the values screen. I'll pass report_validator2 in the detail branch and an explicit empty "cicle_name" in the cycle branch, which matches the empty name the detail path already uses. I'll also drop the comment sentence about the missing validator. A test should open each branch and assert that the started intent carries report_validator equal to the card's value and a non-null cicle_name. Whether the values screen treats an empty name the way it treats a missing one still needs a look.